Signing in with a Google account that has no given or family name crashes the app. An account with no id token crashes it too, and so does a Facebook login whose profile request fails. The crash is not caught. The sign-in should stop quietly when the token or profile is missing. A missing name should simply be left out of the signup request, as it already is for Facebook, so that such users can still register.

In the Google success path the code assigns `token = account?.idToken!!`. It then fills `request["firstName"]` and `request["lastName"]` with `givenName!!` and `familyName!!`. Any of these being null throws a NullPointerException. The surrounding catch only handles ApiException, so the app crashes. Names are optional on Google profiles, so a user without a family name simply can't get in. On the Facebook side, the `newMeRequest` callback goes on to use `obj` even when the Graph request failed and answered no object.

I'll turn the token into `?: return`, because without an id token there is nothing to register. The names become `?.let` puts, which omit the key rather than storing an empty string. That matches how Facebook already handles them. The email `!!` uses stay as they are. In the Facebook callback I'll return early when `obj` is null. A test should sign in with a Google result that lacks the family-name extra. It should assert that SignupActivity opens with a request map holding firstName, electronicAddress, username and avatar, and no lastName key.